The virtual card details receipt generator reports success even when writing the PDF to disk fails. Callers then receive a destination path for a file that was never written. A failed write should count as failure, so that createPdf returns an empty string.

Right now, after finishPage, the stream calls pdfDocument.writeTo with a FileOutputStream that it never closes. Any exception is caught and passed to Logger.error, and then Single.just(true) is emitted anyway. The existing comment even says a write failure is only logged, so createPdf still hands back the destination path. Because of this, downstream code probably tries to open or share a file that is missing or half-written. On top of that, the stream is left open whether the write works or not.

I'll add a local flag that starts false and becomes true only after writeTo finishes inside a `use` block. That means the stream gets closed, and any failure while closing also counts as a failed write. Then I emit that flag instead of a hard-coded true, and keep pdfDocument.close() after the try. I'm choosing this over rethrowing through Single.error because it keeps the current contract, in which false maps to an empty string. I still need to check that the createPdf mapping really does that. A test should make writeTo, or the opening of the file, throw, and then assert an empty result. The happy path should still return the path.